The chart composable casts the observed state value to LoadState, but the state it observes now holds update information rather than a plain load state. The composable should read that value as the type it actually is, so it no longer fails at runtime and the chart keeps loading and showing data.

Inside the composable, once a ViewModelStoreOwner is available, the code gets the ChartLoader view model and reads stateValue.getValue(), casting the result to LoadState. The state feeding stateValue probably now emits an update object instead. If so, this cast fails with a class cast error as soon as the block runs. The result is kept in a local named loadState, which is then used near the remembered value that is keyed on chartLoader. The fix is to cast to UpdateInfo. I keep the local name loadState so the later uses still resolve.

Anything that reads fields off loadState further down has to match what UpdateInfo exposes, so I need to check those accesses and the remembered lambda. The producer of stateValue and other consumers change elsewhere, and the types must agree with them. A test should compose the screen with an UpdateInfo in the state, confirm that no cast exception is thrown, and confirm that the chart loader still receives the value.